The alarm list adapter has two click handlers that report a toggle to the listener, and both carry a comment calling the adapter position "k". No variable named k exists there, so the comment misleads readers. The comment should describe the argument plainly, as part of the wider cleanup of unclear names and comments in the project.

In AlarmAdapter, two click handlers call listener.onItemToggled with getAdapterPosition() and the checkbox state. The first handler flips enabledCheckBox and then reports its isChecked(). The second reads isChecked from the clicked CheckBox. Both calls carry the comment "k - позиция элемента в адаптере". Nothing named k is in scope, so the prefix points at a name that doesn't exist. The rest of the comment, "position of the item in the adapter", is accurate, so I only drop the "k -" part and keep the Russian wording.

This is the same tidy-up going on elsewhere: the AlarmDao log tag, the onUpgrade and onProgressChanged parameter names, alarmLG in MainActivity, newApi in ShadowRenderer, and mSmoothIrunnable in the music service. Behaviour is unchanged, so there is nothing for a test to pin down. Building the project and clicking both toggle paths once is enough to confirm nothing broke.